The VersionView interface has a method named setRange(int min, int max). The cloud upgrade presenters use it only to show a failure toast for a given duration, so the name misleads anyone reading it. The view contract should plainly say it shows a toast message for a duration.

Right now CloudUpgradePresenter2 calls view.setRange(R.string.device_settings_cloud_upgrade_faild, ...) on three failure paths. The first is the early failure, which passes -1. The second is a non-20000 result from the upgrade request. The third is the else branch after polling setup. In every case, setRange in CloudUpgradeActivity just forwards to showToastWithDuration(msgId, toastTime). The interface names its parameters min and max, but they actually carry a string resource id and a duration or result code. I am renaming the interface method rather than leaving a wrapper around, because a stale alias keeps the confusion alive.

I rename the method in VersionView to showToastWithDuration(int resId, int duration). The activity already has a showToastWithDuration that matches, so I delete its setRange override. I probably need to check that the existing method is accessible enough to satisfy the interface. CloudUpgradePresenter also calls setRange with msg.arg1 and needs the same update. Any other VersionView implementers or callers still need a look. Behaviour should stay the same, so a test only needs to confirm that each failure path still triggers the toast with the same arguments and re-enables the view.